The Kotlin extension helpers currently depend on a grab-bag of classes for unrelated concerns. Overlay permission and mobile-data checks go through `Mirror`, and message dialogs and formatted errors come from the large `AppUtil`. The helpers should instead call focused, clearly named homes for platform-compatibility checks and user messaging. The goal is call sites that are easier to read and maintain, with no change in behaviour.

Today `Context.isTablet()` returns `Mirror.OverlayApi.canDrawOverlays(this)`, and `isNetworkConnected()` calls `Mirror.TetheringApi.getMobileDataEnabled` on the connectivity manager. `showMessage` posts `AppUtil.showMessageDialog(this, title, message, 2)` to the main thread. In the string helpers, `showToast` and `showTitledMessage` also use `AppUtil` for `showFormattedError` and `showMessageDialog`. The trouble is where these live: overlay and connectivity compatibility calls sit under an unclearly named class, and dialog and error display sits in a general utility. I am pointing these calls at `ApiCompat` (with `Overlays` and `Connectivity` groups) and at `MessageHelper`. Each call keeps the same arguments and the same `runOnMain` wrapping.

I am only changing the targets, not the logic. `isTablet` keeps returning the overlay-permission result. That is odd for a method with this name, but it is out of scope. Both call sites in the string helpers have to move together with this file. Other users of these `Mirror` and `AppUtil` members probably still need a look. If the old entry points are removed, every import must switch, or the build fails. A test should check that `isNetworkConnected` returns null when there is no connectivity manager. It should also check that the new helpers return the same values as the old ones for overlay and mobile-data state.